When a user taps 立即查看 on the refresh notification while logged out, they are asked to log in, and afterwards the app always opens the add-account page, even when the account they just logged into already has fund accounts bound. Only a second refresh takes them to their account. After logging in from this dialog, the app should open the user's first account query if one exists, and the add-account page only when there is none. This should still happen once per tap. The test for this flow needs to cover both kinds of user.

Right now, the refresh intent (REFRESH set to 111) on FundHomeActivity shows a dialog. Tapping its right button while logged out brings up the login box. Once login succeeds, LoginBoxDialog posts a NotificationEvent before it dismisses itself. Whatever handles that event probably looks at the stored ACCOUNT_INFO to choose between GjjQueryActivity and AddAccountActivity. At that point the account list for the new session has not been fetched yet, so the choice is always the add-account page. The current test reflects this. It logs in, expects AddAccountActivity, and then fakes a logged-in state by writing ACCOUNT_INFO into PrefsUtils by hand before the second refresh.

The root cause is ordering. The event fires at login time, but the information it depends on only arrives later. NewMainFragment already reacts to login. Its callback either stores the fetched accounts or removes ACCOUNT_INFO and posts AccountChangedEvent. That callback is the earliest point where the answer is known. So I'll move the NotificationEvent post out of LoginBoxDialog and into NewMainFragment, right after that store-or-remove block. I'll also drop the now unused import from the dialog.

The code suggests an alternative: have the handler wait for AccountChangedEvent. But that event looks like it only goes out in some branches of the callback, and it means "the accounts changed", not "login has settled, decide now". Keeping NotificationEvent and simply posting it at the right moment leaves the handler and its run-once behaviour alone. Another option is to have LoginBoxDialog fetch the accounts itself, but that would duplicate the request NewMainFragment already makes.

There are edge cases to check. If the account request fails, the fragment's error path won't post the event, so the pending 立即查看 would do nothing. I still need to look at that path and decide whether it should fall back. A user with no accounts must still land on AddAccountActivity, and ACCOUNT_INFO is removed in that branch before the post, so the handler sees an empty state. NewMainFragment has to be alive to receive the login result. In the FundHomeActivity flow it should be, but that is worth confirming. The one-shot rule also has to hold: a stray NotificationEvent after navigation must not start another activity.

For the test, I'll pull the sequence into a helper that takes a phone and password and returns the next started activity: refresh, assert the pager is on page 0, tap tv_right, idle the looper, fill in the login fields, tap tv_login, and wait for a started activity with a component. The helper returns the activity rather than waiting for one particular class, because each caller asserts which page it expects. The first login uses 13800000002, which presumably has no bound accounts, and must reach AddAccountActivity. A follow-up NotificationEvent must start nothing.

Next, UserInfoActivity.clearUserInfo() logs that user out. A login as 13800000001 must then open GjjQueryActivity with PARAM_ACCOUNT "110100123456", which comes from the server response and no longer from hand-written prefs. Finally, a refresh while logged in must go straight to the same account. Together these cover both outcomes after login, the run-once rule, and the logged-in shortcut. The test also proves that the account data really came through the login fetch.